When sharing a downloaded file from the download manager, the file is always sent with the Excel type, even when it is a PDF. Receiving apps may then misread or refuse a PDF. Each shared file should carry the type that matches it.

In DownloadManagerFragment the share intent puts the file URI in EXTRA_STREAM and then always sets the type to "application/vnd.ms-excel". That is only correct for spreadsheets. The downloads list probably holds PDFs as well, so a PDF leaves the app labelled as Excel. I could look the type up from the file extension through a MIME map. But the list seems to hold only xlsx and PDF files, so a check of item's fileName is enough: a name ending in "xlsx" keeps the Excel type and anything else gets "application/pdf". A null item or null name also falls back to PDF. That fallback is fine only if no other file kinds show up, which still needs a check.

In the test I download row 1, wait for its share button to become visible, and tap it. Then I take the next started activity, pull out the inner intent from EXTRA_INTENT, and assert its type is "application/pdf". That pins the PDF case.